The icon-loading code in ShortcutItem calls library helpers through unclear short names like b0.a_2.b, e0.a_2.g and a0.e_2.b. Nobody can tell at a glance what they do. It should use the readable, documented AndroidX calls so it can be maintained, without changing how icons look.

Today, when iconType is 3, and also in the final else branch, the method loads a drawable by resource id with b0.a_2.b(context, iconResId). It then tints it with e0.a_2.g, passing the color from a0.e_2.b(context, R.color.main_color). When iconType is 2 it goes through IconUtils.createIconDrawable. Judging by how the same calls are replaced in the related activities and IconUtils, these helpers are probably AppCompatResources.getDrawable, DrawableCompat.setTint and ContextCompat.getColor. I'll switch to those names and add the three androidx imports. The iconType 2 path stays as it is. I'm doing a one-for-one rename rather than collapsing the two identical branches, so the control flow and what each iconType returns do not change.

One edge case stays as it is: a null drawable from getDrawable would still reach setTint. The same rename has already been made in IconUtils and the RecyclerView setup elsewhere. A test should check that types 3 and other return a drawable tinted with main_color, and that type 2 still uses IconUtils.